The card that prompts "Add a reading" declares its theme lookup with the opaque type `o0.l2_2`. Other screens are moving to the standard Compose type for composition locals. This card should follow the same pattern so the code reads consistently and stays understandable.

Right now the card's composable body assigns `ma.a` to a local of type `o0.l2_2`. It then passes that local to `composer.k(...)`, casts the result to `la` and takes its `.i` text style for the "Add a reading" title. The type name tells a reader nothing. The same lookup pattern in the other cards, the trip and maintenance screens and `VehicleComponents.CardShape` is switching to `androidx.compose.runtime.ProvidableCompositionLocal`. I want this file to match them. Probably `ma.a` is itself a `ProvidableCompositionLocal`, so I still need to confirm that its declared type allows the assignment without a cast.

The fix is only a new import of `ProvidableCompositionLocal` and a changed declared type on `themeKey`. The `composer.k` call, the `la` cast and the chosen style stay the same, so rendering should not change. A build check plus an existing UI snapshot of this card, if one exists, should confirm the title still uses the same style.